The interactive homework API service declares its courseware-list call as returning `io.reactivex.z_2` instead of RxJava's `Observable`. The name is unclear and doesn't match how callers subscribe to Retrofit responses. The endpoint should expose a normal RxJava `Observable` of the `Result`, in line with the other API services, so the code reads clearly and callers keep compiling.

Right now `InteractiveApiService.getCourseWareList` posts an `InteractiveQuestionReq` body to `/courseware/student/coursewareList` and is typed as `z_2<Result<InteractiveQuestionData>>`. It imports `io.reactivex.z_2`, and the header comment also calls the wrapper z_2. That name says nothing, and it drifts from RxJava's public `Observable`. The same rename is going through the other service interfaces, for example `HomeworkCommonApiService`, `LogoffApiService` and `CommonApiService`, so this one should follow. Wrapping the type in some local alias or adapter would only keep the confusion around.

The change is to swap the import for `io.reactivex.Observable`, change the return type, and update the header comment so it names Observable. The endpoint path, the `@Body` parameter and its nullability, and the `Result<InteractiveQuestionData>` payload all stay as they are. Callers of `getCourseWareList` probably subscribe with Observable operators already, but I still need to check them. I also need to confirm the Retrofit call adapter produces `Observable` for this interface. A compile-level test, or a mock-server test that subscribes to `getCourseWareList` and gets a `Result` back, would pin this down.